FriendsFragment is written against support-library names that nobody can read: it extends a class called `v`, builds dialogs with a type called `t`, and calls methods like `a`, `b`, `c`, `i()` and `j()`. It is hard to tell what the screen does, and hard to keep it working against the published support library. I want the fragment written in terms of the documented Fragment and AlertDialog.Builder API. Its behaviour must stay exactly the same: the friend list, the add and delete dialogs, and opening a chat on click.

Right now the fragment subclasses `v` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_friends_list`. It gets its host through `i()` and its resources through `j()`, and starts the chat screen with `a(intent)`. After adding or updating friends it refreshes the adapter with `c(i)` or `c()`. The dialogs are built from a type `t`, using `a(...)`, `b(...)` and `c()`. From the signatures and call sites these are clearly Fragment, onCreateView, getActivity, getResources, startActivity, notifyItemChanged, notifyDataSetChanged and AlertDialog.Builder. The names just don't say so, which is why the code is hard to follow.

The builder calls are the hard part, because the same short name maps to different methods depending on the arguments. `b(String)` sets the message. `b(String, listener)` sets the negative button. `b(View)` sets the custom view. Likewise `a(String)` is the title and `a(String, listener)` is the positive button. So I have to map each call by its argument types, not by its letter. In onFriendLongClicked that gives setTitle("!!!"), then setMessage with the delete_user string followed by the friend's name. The positive button "delete" goes to DeleteFriendListener with the index, and the negative button "cancel" goes to CancelDeleteListener. In onClick the add_user text becomes the message, the EditText becomes the view, and the add and cancel buttons go to AddFriendListener and CancelAddListener. `c()` then becomes show().

I could leave these names alone and wrap them in small helpers with readable names. That would keep two vocabularies alive, though, and the `@Override` on `a(...)` would still only check against an unclear base. With the real names, `@Override` on onCreateView confirms that the method actually overrides Fragment's method. Any mismatch with the support library then shows up at compile time rather than as a blank screen.

There are a few naming quirks to handle. Inside onClick the local `EditText t` sits next to the type `t`, and inside onCreateView the local `View v` shadows the class `v`. Both are legal but confusing, and once the types have their real names the collision goes away without renaming any locals. The `Intent i` in the click handler sits beside calls to the method `i()`. Java keeps those apart, but using getActivity() makes the difference plain. The adapter calls must keep their meaning: the in-place update should refresh only row `i`, since that row matches the index in `friends`. Adding a friend should still refresh the whole list.

This is not limited to this file. MessagesFragment, OfficesFragment and ChatRoomUsersDialog use similar single-letter base classes, so they need the same treatment. That means moving to Fragment and DialogFragment, with onCreateView, onViewCreated, onDestroy, onAttach, onCreate and setStyle. Two of the Realm types in MessagesFragment also get readable names. The adapter and listener types those files import are probably affected as well, and I still need to check them so everything compiles together.

A test should pin down that the fragment inflates its layout through onCreateView and fills the RecyclerView. Clicking a friend should start ActivityChat with USERNAME set to that friend's name and FROM_CALL set to false. A long click should show a dialog with title "!!!", a message made of the delete_user string plus the name, and delete and cancel buttons. The add button should show a dialog containing a single-line text field. An in-place update should call notifyItemChanged for exactly that position.